The activity that creates a new muscle group saves and restores its draft name and description through activity preferences, but it passes a bare 0 as the mode. That is unclear to readers. The mode should be self-explanatory and match the other draft-saving activities, with the same behaviour as today.

Today getInstanceData and saveInstanceData in ExercisesNewMuscleGroup both call getPreferences(0). They read and write the "eTxtMuscleGroupName" and "eTxtMuscleGroupDescription" keys. The 0 is the private mode, but nothing in the code says so, and a reader has to know the Android constant to see it. BodyStatsLog even carries a comment explaining "Mode 0 is private to this activity". That shows the literal needs explaining. I'm replacing the literal with Context.MODE_PRIVATE, which is the named constant for 0. The stored values, keys and file location stay the same, and existing drafts still load.

I'm making the same swap in ExercisesNew and BodyStatsLog so every draft-saving activity reads the same way. I still need to check that each file imports android.content.Context, and add the import where it is missing. A test should confirm that a draft saved before the change comes back with the same name and description text afterwards.